Click handlers across the app use an unclear one-method callback interface, `g3.a_2`, with a method `a()`. The Kotlin `Function0` interface is used for the same purpose elsewhere, so some classes implement both. The support chat's send and close buttons should take standard zero-argument Kotlin functions so every click callback has one consistent type.

In the support chat page, the remembered `onSend` and `onClose` lambdas are cast to `g3.a_2` before they go to `SupportWidgets.primaryButton` and `secondaryButton`, because those widget methods declare `g3.a_2 onClick`. `ui.Components` receives that same handler, but it is passed straight through without another cast. `StepAction` implements both `Function0<Object>` and `g3.a_2` and forwards `a()` to `invoke()`. That duality is the source of the awkwardness. Adding another bridge would only hide it. I would rather make `Function0` the single callback type.

The widget signatures switch to `Function0`, and this page casts to `Function0` instead. Every action class (`ResetStateAction`, `PageDeleteJob`, `FileListAction`, `LauncherAction`, `DocumentJob`, `ListStateAction`, `PlacementView.Hide`, `SettingsContent.Choice`) implements `Function0<Object>` and renames `a()` to `invoke()` with the same body. `StepAction` drops its bridge. Whatever calls `a()` on these handlers, including inside `ui.Components`, still needs a look. The send button still receives `canSend`, so a one-character draft stays disabled. A test should confirm that clicking send and close still fires the same handlers.